The SolberenInputDialog class has a misspelled field, `inputTye`, that holds a requested keyboard input type until the text field exists. It also has listener parameters with meaningless names like `arg0`. These make the code harder to read and search. The dialog's behaviour should stay exactly the same while the names become clear.

The protected field `inputTye` starts at -1. The input-type setter writes to it when `inputText` is still null, and otherwise calls `setInputType` on `inputText` directly. The misspelling makes searching for "inputType" miss this field, so I'm renaming it to `inputType`. I also need to find wherever the field is read later, probably where `inputText` gets created and the deferred type is applied, and rename that use too. Otherwise the build breaks, and a half-done rename would silently drop the cached value. Because the field is protected, any subclass touching it would also need updating. That still needs a look, even though I expect none.

I'm also renaming `arg0` to `dialog` in `onDismiss` and to `view` in `onClick`. Neither body uses the parameter, and parameter names are not part of the override signature, so this is purely cosmetic. There is no behaviour to pin down beyond a regression check. Setting the input type before the text field exists should still apply that type once the field is built.